When a connection attempt fails while the home screen's connect animations are still running, going back to the idle state does not actually stop them. If the wave has already been told to finish, its finishing animation still plays out and can fire its completion callback, so the control ends up in a "done" state it never reached. The circular progress ring also keeps redrawing after it is reverted. Reverting should leave both animations stopped and idle, with no completion reported, so the screen reflects the failure.

The home screen drives its connect control through two helpers. AnimationHelper wraps the inflated fragment_home view, and CircularHelper drives a CircularProgressView together with a TextView. AnimationHelper has start, complete and revert, a status that reads NO_ACTION when idle, and an on-complete listener. CircularHelper has start and revert. The case that goes wrong is a revert that arrives after complete() has begun the finishing phase. Revert probably resets only the visible state or the status field and leaves the pending animators or posted callbacks alive. The finishing animation then still runs, calls the completion listener, and moves the status away from NO_ACTION. The ring probably has a similar leftover repeating animator or self-rescheduled invalidate, so it keeps spinning.

I want revert to cancel whatever the helper has scheduled and to suppress the completion callback for an animation it interrupts, not just set fields back. Guarding inside the listener with a "was reverted" check would hide the symptom but leave animators running and redrawing views that should be still. For the ring, redraws are the visible cost, so cancelling the source of the invalidation is the real fix. I also need to check that revert is harmless when nothing is running and that start works again after a revert, since a failed connection is usually followed by a retry.

The test in MainScreenTest should pin the exact ordering. It inflates the real fragment_home layout, starts the wave, lets the main looper run 2100 ms so the start phase is well underway, calls complete() and then revert() at once, and runs the looper another 2000 ms. It then asserts the status is NO_ACTION and the listener never fired, using an AtomicBoolean. For the ring, it starts and reverts the helper, clears the shadow's invalidated flag, idles 100 ms, and asserts the view was not invalidated again, which shows nothing is still driving it.